The shared helpers AppFlags and NavControllerUtils, along with the fragment extensions navigateSafely, playLottieDefault and launchIntAnimator, are imported from scattered packages such as helpers, common, config, flags and util. We want each of them to come from a single consistent package, so imports stop drifting between files.

In the battery scan screen, AppFlags and NavControllerUtils are imported from helpers, and launchIntAnimator, navigateSafely and playLottieDefault from util. Other screens pull the same names from helper, common, config, nav, flags or state. Nothing in the code explains why the same helper has so many homes. I am moving these helpers into app.util, which already holds Analytics and SubscriptionTimer, and every caller has to import them from there. For this file, that means only its import lines change. The scan animation, the optimization sheet and the back-press handling are left as they are.

The other callers need the same rewrite, and I will check the rest of the project for any leftover old package paths. Some helpers stay where they are for now, for example util.animateBlueToYellow, util.getMemoryUsagePercent and common.findNavController, so I leave those imports alone. The real test is that the project compiles with no unresolved references. Navigating from the battery scan should also behave exactly as before.